In the CP861 decode table, byte 0x00 ends up decoding to U+FFFD instead of U+0000. NUL should round-trip as NUL, as it does in CP437. Otherwise any text containing a zero byte gets corrupted on decode.

Today the static block first sets the CP861 overrides, such as 0xA6 to U+00D3 and 0xA7 to U+00DA. It then fills any zero slot from CP437.byteToChar. Last, it replaces every slot that is still zero with 0xFFFD. The trouble is that zero serves two roles here: it is the "unset" sentinel, and it is also the genuine value of slot 0, since byte 0x00 maps to U+0000. CP437 probably has 0 at index 0 as well, so the fill step leaves it at 0. The final loop then wrongly turns NUL into the replacement character.

The smallest fix is to start the replacement loop at index 1, so slot 0 keeps its real value. I'll also update the comment to say only slots past 0 fall through. I could instead use a separate "defined" array or a sentinel other than 0. That is more machinery than one special index needs. A test should check that byte 0x00 decodes to U+0000 and that the overrides and CP437 fallbacks are unchanged.